Tamed solver companions, Rebecca included, do not follow their owner properly. They start following at short range and then give up almost at once, so they lag behind. They should start following once the owner is well away and keep following until they are close again.

Right now the follow goal is built with a start distance of 6 and a stop distance of 10. As I read FollowOwnerGoal's parameters, the goal starts when the owner is more than the start distance away and stops once the mob is within the stop distance. Because 10 is larger than 6, the goal would quit as soon as it begins, so the mob shuffles forward a little and halts. The numbers are simply in the wrong order. The fix is to swap them to 10 and 6. Writing a custom goal or touching FollowtrueProcedure, the gate in the m_8036_ override, is not needed, and that gate stays as it is. The comment above the goal also has to be corrected.

The same inverted pair appears in every companion entity, in (float) casts, plain ints and 6.0f/10.0f forms alike, so I have to swap each one and fix the comments that quote the distances. A test should check three things: with follow enabled, an owner about 8 blocks away does not trigger movement; past 10 blocks the companion starts moving; and it stops at roughly 6 blocks.